The forgot-password presenter records the SMS send time for a phone number through the application object. Other screens now read and write that kind of shared state, such as basic info, SSID, username and mode, through the network layer's singleton. This presenter should do the same so the stored send time stays consistent for everyone who reads it.

Right now CloudAccountForgetPasswordPresenter calls mApp.saveSendSMSTime(mobile_num) in two places. One is the onSuccess path of the verification-code request. The other is the error path, where a responseCode of 9011 is treated like success, after the error has already gone to ErrorHandle. Both then open CloudAccountResetPhonePasswordActivity with the number. The register presenter and many activities are moving shared state access over to NetWorkUtils.getInstence(). If this presenter keeps writing through mApp, the send time could land in a different store from the one the reset or register screens read, so cooldowns would disagree.

I'll switch both calls to NetWorkUtils.getInstence().saveSendSMSTime(mobile_num) and add the import. The presenter still extends BaseModel and keeps mApp for its other uses. Both branches must change together, or the 9011 path will diverge. A test should check that after success, and after a 9011 error, the time is saved through NetWorkUtils for that number and navigation still happens. Other error codes should still save nothing.